The number formatter picks its rules from Language values named after behaviour: DOT_DECIMAL, NBSP_GROUPING and SPANISH. Those names do not match the six locales that Language declares (EN, DE, FR, PT, NL, ES), so a reader cannot tell which locale gets which separator, accent folding or collation rule. The references need to resolve against the locales that actually exist. The same applies to the console flag that resetLoginState clears, which other code reads under a different name. The goal is code that builds and says plainly which locale each rule is for, with no change in behaviour.

Today the formatter branches on locale in three ways. The grouped long formatters (formatLongGrouped and its Second, Third and Fourth copies) default to ',' as decimal and '.' as thousands separator. They swap these when the language is DOT_DECIMAL and use a non-breaking space ('\u00A0') for thousands when it is NBSP_GROUPING. The two accent-folding routines map most accented capitals and lowercase letters to plain ones, but they leave 209 and 241 (the N with tilde) alone when the language is SPANISH. The two comparison loops walk both strings from the end when the language is NBSP_GROUPING and from the start otherwise.

The trouble is naming. Language declares EN, DE, FR, PT, NL and ES, builds EN in its field initializer and the other five in its static block. Nothing there reads as DOT_DECIMAL or NBSP_GROUPING, so which locale each rule targets is unclear. From the behaviour, dot-decimal is English, non-breaking-space grouping with reversed comparison is French, and the Ñ exemption is Spanish. Cp1252Codec's own reversed-collation branch is being pointed at Language.FR at the same time, which confirms that reading. DateFormatCache also moves from defaultLanguage to EN.

I could add these names to Language as aliases of EN, FR and ES. That would give each locale two names and still hide the mapping at every call site. Language already exposes the real constants, so I will compare against EN, FR and ES directly. All comparisons stay identity checks with ==. That holds because each locale is a single static instance. The fields are not final, though, so this relies on nothing reassigning them. The flag in resetLoginState works the same way: it clears ConsoleManager.open, while StubOutputStream.isSoundActive reads ConsoleManager.active. Both should use the same field, consoleEnabled, so the flag that gets cleared is the flag that gets read.

Edge cases: DE, PT and NL match none of the branches. They keep ',' as decimal and '.' as thousands, fold the tilde N like every other non-Spanish locale, and compare front to back. FR keeps ',' as decimal and only changes the thousands character. Its branch comes after the EN check, and EN and FR are distinct, so the two never combine. Touching Language.FR or Language.ES from a static method triggers Language's static block if it has not run yet, and the field comment says all six must exist before createAllValues fills byId. So by the time the comparison runs, the constant is set.

The same edit has to land in every duplicate: four formatter variants, two folding routines with two checks each, and two comparison loops. Missing one would leave a reference that still names the old alias. Other uses of the old names across the project, including the ConsoleManager fields, still need a search.

A test should check the following. Formatting a grouped value gives ',' thousands and '.' decimal for EN, a non-breaking space plus ',' for FR, and '.' plus ',' for DE. Folding maps 209 and 241 to N and n for every locale except ES, which keeps them. The FR comparison agrees with Cp1252Codec's ordering for strings that differ only near their ends. After resetLoginState, isSoundActive reports false.